The job summary report screen no longer builds against the reworked shared report base class. Its overrides still use the old method names, so the compiler rejects them. Its title and table methods also use raw collections, and it calls old helpers for the view model, the date range, the auto-load check and the filter dialog. I want the screen aligned with the current base contract, the same way the fuel summary screen and the detail screens already are. The loading, filtering, refresh and row-tap behaviour must stay as it is today.

Today JobSummaryFragment extends BaseReportFragment<JobSummaryItem> and overrides methods the base apparently no longer declares: getSummaryReportId, getDetailReportId, getTabName, getToolbarTitle, getCornerLabel, createFixTableAdapter, createListAdapter, openDetailScreen and loadOrPromptFilter. It also calls getReportViewModel, getFromCalendar, getToCalendar, getPresenter, logAction and AppUtils.Companion2.isAutoLoadEnabled. The sibling TelvaVoFragment and the detail activities are moving to the new names: getReportName, getCategory, getMasterLabel, createTable, onRefresh, getFilterDialog, getMBaseReportViewModel, getCalFrom/getCalTo and AppUtils.Companion.shouldLoadDirectly. With @Override on every method, this fragment fails to compile until it follows them.

The fix is mainly renaming, with each old role mapped to its new name. The summary id "2967" goes under getReportId and the detail id "2966" under getTypeId. "Overview" comes from getCategory, the R.string.job title from getReportName, and the R.string.job_name corner text from getMasterLabel. The table factory becomes createTable, and the row tap becomes openDetail. The pairing of the two ids with these names is the one point I want to check against the base class, because JobDetailActivity uses getTypeId and getReportId the other way round. The values themselves stay the same. I am only moving them to the names the base now reads.

I am also adding generics instead of keeping raw types. buildTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTable returns ReportTable<JobSummaryItem> and takes ArrayList<TitleItem> for the titles and the bottom text. createDataSource returns app.ui.FilterableAdapter<JobSummaryItem, ?> and still returns null, matching the detail activities. An override that returns Void would not match the new generic signature, so for the data source this is required, not just tidier. It needs imports for title.TitleItem and welratec.trakzee.models.Header.

For the filter dialog, the current call passes 0, 4 and null after the listener. That form is unclear to me. The fuel summary screen now calls JobFilterDialog2 with the activity, the listener and 0, so I am using that three-argument constructor here too. The filter callback keeps its order: it stores the ids, invalidates the options menu, records the "Filter" label, reloads, then logs report_filter with getReportKey. The label now goes through setTabLabel in place of logAction. I still need to look at what setTabLabel does in the base, so I know whether that call keeps the intent. I also need to confirm that getReportKey is still supplied for this fragment under the new contract.

onRefresh keeps the existing branching. If AppUtils.Companion.shouldLoadDirectly() is true, it calls loadData and returns. Otherwise it gets the dialog from getFilterDialog and shows it only when the dialog is non-null. A null dialog still means nothing is shown and nothing loads. loadData still passes the dates first and no request options to loadJobSummary, unlike the other reports. openDetail still sends only the tapped row as the "jobSummaryData" extra. JobDetailActivity reads that row and stores its pid with setReportKey2.

A test should pin down the following. The fragment compiles against the base. getReportId, getTypeId, getCategory and getMasterLabel return the same values as before. onRefresh loads directly when shouldLoadDirectly is true, shows the dialog otherwise, and does neither when there is no dialog. Applying a filter reloads with the new ids and logs report_filter. Tapping a row starts JobDetailActivity with the item under "jobSummaryData".